Tests built on the shared app harness interfere with each other over MQTT. The client id is static, so a test's MQTT client can still be connected when the next test's client comes up, and the two fight over the id. Today only the notification tests guard against this. Every harness test should start clean. Tests that launch the app should also begin only once the chat socket is up, as it would be for a real user.

Right now `resetState` in `AppHarness` pauses, stops and destroys the screens, destroys `mqttService`, calls `app.onTerminate()` and clears the socket data. It never tells the app's MQTT client to leave the broker. Going by its doc comment, `NotifTest` works around this with its own `@After`, which disconnects the `mqttClient` field with `disconnect(0)`. Without it, the service's disconnect can wait up to 30 s for in-flight messages, and because `AppDelegate`'s client id is static, the next test's client takes the id and both keep reconnecting. Any other test that touches MQTT has the same problem, so the fix belongs in the harness. In `resetState`, before `mqttService.destroy()`, I'll read `mqttClient` through `ReflectionHelpers` and call `disconnect(0)` only if it is connected, because a test may never have connected. Then `NotifTest`'s `@After` and its now-unused imports can go.

Separately, `launch` returns as soon as the splash hands off. A test can then act before the chat socket connects, which a real user never does. So `launch` will also wait on `AppDelegate.isSocketConnected()` before settling. The new `NotifTest` cases, which tap class and join-request notifications, should pass one after another under the shared id.